The screen for changing an already-verified email still calls the old toast helper and the old user-preference setters for email verification and account name. The rest of the app is moving to the newer toast helper and the current `UserPrefs` API, so this screen is now out of step with it. I want it brought in line without any visible change in behaviour. Success messages should look the same as before. After the flow finishes, the stored email and its verified status should be recorded the same way the reset-password screen records them.

This activity handles two responses. For the send-code call, success shows S0224 through `ToastUtil.showRes` and starts `verifyTimer` if it is non-null. Type 2 also shows S0178, stores the email, marks it verified with `setEmailVerified("1")` and finishes this screen and `ChangeEmailInputNewEmailActivity`. For `modifyEmailUrl`, success shows S0168 through `ToastUtil.showText`. It then stores the email, calls `setEmailVerified("1")` and `setAccountName(email)`, and closes the three screens of the flow. A failed send shows nothing and leaves the timer stopped.

The need is consistency. Sibling screens such as the reset-password and modify-password activities are moving to `ToastUtils2`. `ResetPasswordActivity` already records verification with `UserPrefs.setEmailStatus("1")`, so this screen should use the same setter. I map the old calls the way those siblings do. The resource-based "show" call becomes `showDialogRes`, matching `showMessage` becoming `showDialogMessage` there. The plain text toast becomes `showToastMessageShort`, matching the other `showText` call sites. Mapping by analogy keeps each message's presentation as close as possible to the old one. Choosing helpers by taste would quietly change how success feedback appears.

The account-name setter is the piece I am least sure about. Going by how the other screens use `UserPrefs`, the account name probably now follows the stored email, so I replace the `setAccountName` call with `setEmail(email)`. That leaves two identical `setEmail` calls in the modify branch. The duplicate is harmless but redundant. I still need to check whether anything reads an account name separately. If something does, it would stop updating here, and the comment above the block that mentions the account name would need revisiting. The type 1 path, the failure path and the order of `ActivityStack` finishes all stay as they are.

A test should pin down the following. A successful send shows S0224 as a dialog and starts the timer. Type 2 success shows S0178, stores the email with status "1" and finishes exactly the two screens. A successful modify shows S0168 as a short toast, stores the email with status "1" and finishes all three flow screens. A failed send shows nothing and leaves the timer untouched.